The beneficiary list setup in the console UPI beneficiary screen uses vague local names. The list parameter is called serviceList, the adapter is lisAdapter (which reads like a typo), and the row binding is a local named binding that hides the activity's own binding property inside the row callback. That makes the delete path and the final adapter assignment harder to read and easy to confuse. The wanted result is clear, domain-specific names with no shadowing, and the screen's behaviour stays exactly the same. Similar report screens are getting the same cleanup.

Right now initBeneficiaryList takes a MutableList of BeneData called serviceList and builds a BaseAdapter called lisAdapter. Inside holderBinding it casts the holder to ConsoleUpiBenListRowBinding and stores it in a local named binding. That local shadows the activity-level binding that the method uses later to set rvBenList.adapter. The code works because the shadowed name only lives inside the lambda. Still, a reader has to check which binding is meant each time. The delete click handler reads lisAdapter.listOfItems to find the item's current index and passes lisAdapter to showDeleteConfirmationDialog, so the adapter name appears in the parts that need the most care.

I am renaming the parameter to beneList, the adapter to beneAdapter, and the row binding to rowBinding. I am only renaming, with no restructuring. The doc comment already notes that each verification response builds a fresh adapter. Changing that would be a behaviour change and belongs in separate work. Every use has to move together: listOfItems assignment, holderBinding, the indexOf lookup with its fallback to pos, the dialog call, viewHolder, and the final adapter assignment. A missed reference would either fail to compile or, for binding, quietly resolve to the activity property.

There is no new logic to test. A check should confirm that rows still render id, name and account, and that delete still removes the right item after earlier removals, using the current index and not the original position.